PartyRecommCell talks to its BaseQuickAdapter through opaque method and type names: `O000000o` with a list, `O000000o` with a listener, and an import of `O00000o` from `com.chad.library.adapter.base.O00000o0`. Nobody can tell what these calls do without digging into the library. The same problem exists in other screens that use this adapter library.

I want this file to use the library's readable public API: `setList` to replace the items, `setOnItemClickListener` to register taps, and `OnItemClickListener` from the `listener` package. Behaviour must stay exactly the same. The goal is code that is easy to read and maintain, and that stays consistent with the other screens.

Today PartyRecommCell calls `mAdapter?.O000000o(...)` in two different senses. The overload picked by the argument type decides which one runs. Given a list of `RecommendDataInfoEx` (from `op.recommCells`, `SLogViewModel.getInstance().recommCells`, or the `setRecommendList` parameter), it replaces the adapter's data. Given the `O00000o` lambda, it registers the item click handler. That handler reads `adapter.data[position]` and builds the uid list. One name for two unrelated jobs is the real readability problem, and the import from `O00000o0` tells a reader nothing.

The fix is a direct mapping. Every list-taking call becomes `setList`, and the listener call becomes `setOnItemClickListener`, built with the `OnItemClickListener` SAM constructor. The import moves to `com.chad.library.adapter.base.listener.OnItemClickListener`. I keep the SAM-constructor lambda form rather than switching to an object expression, so the body and `adapter.data[position]` stay untouched. The other screens converting at the same time use the same names, including `getItem`, `setEmptyView` and `addFooterView`, so the codebase ends up with one vocabulary.

Some things need care. If any lambda used a labelled `return@O00000o`, the label has to become `return@OnItemClickListener`, as in the skill-card dialog. I don't believe this file has one, but I'll check. The `show()` conditions and the `isHideChannel` checks stay as they are. In the `SLogViewModel` paths, `setList` still runs even when `show()` is skipped, which matches today's behaviour. I still need to confirm that the library version on the build path actually exposes these names with the same replace-all semantics. If it does not, the dependency setup probably needs a look too.

A test should pin down three things. `setRecommendList` should replace the displayed items rather than append to them. The observer paths should push the current `recommCells` into the adapter. Tapping an item should call the handler with the right position and cast that item to `RecommendDataInfoEx`.